Some comments in GameWorld describe lifecycle callbacks by names that the code no longer uses. They say "onRemove" and "onAdd", but the calls are destroy and createBody. Anyone reading the update loop or the add path gets a wrong picture of what runs and in what order. The comments should match the real callback names. The structure snapping code also carries a couple of pointless locals that could be tidied while I'm here, with no change in behaviour.

The comment above the pending-removals loop says the actor's onRemove runs first, then its modifiers' onRemove, then the remove listeners. The comment in the add path says onAdd callbacks run before rotation is applied, but the call right under it is entity.getCallback().createBody(this, entity). These names are probably left over from an older callback API. On the removal side the method is destroy, so I'll rename the terms in both comments and keep the stated ordering. The ordering is still claimed, so I should check that the removal loop really calls destroy on the actor before its modifiers and before the listeners. I shouldn't just trust the old text on that.

In the structure placement branch, rw and rh are both assigned GameApp.tileSize and each is used exactly once to snap cpy.x and cpy.y down to the tile grid. Using GameApp.tileSize directly keeps the same modulo arithmetic, so negative coordinates behave the same as before, and the code gets shorter. Nothing functional changes, so no new test is needed. The existing placement tests should still pass unchanged.